When a camera answers the class-code query with a value other than 1, 44 or 45, the checker stops at once and reports it as a plain camera with no model. A single odd or premature reply can therefore misclassify a device. The query should keep retrying and report the plain camera only after the usual retries run out.

In the handler for response type 20534, while `awaitingClassCodeResp` is set, values 1, 44 and 45 each cancel the timer and call `checkListener.getConnected` with the camera and that model. Every other value also cancels the timer and calls `getConnected(this.camera)`. So an unexpected byte, perhaps from a device that is not ready yet, ends the check right away. The retry mechanism never gets a chance, even though the timer already exists for unanswered queries.

I am dropping the else branch so that only the three known values stop the timer and report. `awaitingClassCodeResp` is still cleared for any value, so the timer sees no valid answer, queries again, and on its third timeout reports the camera. I am also rewriting the comment to say this. I still need to check that the timer task does re-send the query and falls back to `getConnected(this.camera)` after three tries, and adjust it if it does not. A test should pin down three things: an unknown value reports nothing at first, a later valid value reports its model, and repeated unknown values end in one plain report.